The library row composables pass arguments to LibraryImage and ItemDescription under names that differ from file to file. Some of these names don't match what the argument does, such as showLockIfNotDownloaded driving the not-downloaded look. The call sites should be brought onto one consistent, accurate naming so the rows read the same way and stay in sync with the shared components.

In LibraryListStudyBible, LibraryImage receives `showLockIfNotDownloaded = !studyBible.downloaded` and `showLockIfDownloaded = studyBible.downloaded`. ItemDescription receives `titleRawValue`, `upperTitleLabel` and `lowerTitleLabel`. The other study-bible, resource and book-set rows use yet other names for these same slots, and two of the split rows share the same ones. Examples are `grayscale`/`dropShadow`, `useBadge`/`showErrorPlaceholder`, and `description`/`statusText`/`warning`. The names describe effects inconsistently, and a lock wording here doesn't describe the visual. I'm aligning every call site to the shared parameters: `semiTransparent` and `showShadow` on LibraryImage, and `firstLine`, `secondLine` and `thirdLine` on ItemDescription.

The mapping has to keep the existing logic. `!downloaded` drives semiTransparent and `downloaded` drives showShadow. The third line keeps its order: "currently reading" first, then "subscription expired", then null. This is only a rename, so what gets rendered should not change. Still, the other call sites and the component signatures need a check that nothing still uses an old name. A UI test could check that a not-downloaded item renders semi-transparent without a shadow, and that an open expired item shows only "currently reading".